The VKontakte token entity still carries names left over from the Facebook integration. Its debug log messages say "fbAccountId" even though they print a VK account id. The entity built in the create path is named as if it were a Facebook token. The list returned by fetchThemAll has a name about level-1 accounts. This misleads anyone reading the code or the logs. The names and log text should say what they actually hold, in line with the sibling VKontakte entities that are getting the same cleanup. Behaviour must stay exactly the same.

Right now the create method logs "create fbAccountId : " followed by vkAccountId. It builds a VkontakteTokenEntity into a local called facebookTokenEntity, puts its attribute map into the final table through DynamoCommon.putItem, and returns it. fetchById logs "fetchById fbAccountId : " with the VK id. fetchThemAll scans the table 50 items at a time until lastEvaluatedKey is null. It collects each item through fromAttributeMap into level1AccountEntityList. None of this is wrong at runtime. It reads as copied from the Facebook classes, and someone grepping logs for fbAccountId would land on VK entries.

I'll rename the locals to vkontakteTokenEntity and tokens, and change the log text to "vkAccountId". This matches what I'm doing in VkontakteUserProfileEntity, VkontakteInfluenceEntity and VkontakteProfileMetaInfo, where the fbAccountId locals and parameters become vkAccountId. Their fetchThemAll lists become influences and metaInfos, and I also fix the bithdayDate typo there. I could pull the shared paging loop into a helper, but that is a real refactor with its own risk. Here I only want names that match their contents. Nothing about table names, attribute keys or call order changes, so stored data and callers stay unaffected.

The only thing that changes in what users see is the debug log text. If any log-based alerting or tests match on "fbAccountId", they probably need a look. All other references are local variables, so the compiler will catch any missed rename. A test isn't strictly needed. A round-trip test covering create, fetchById and fetchThemAll should keep passing unchanged, and that confirms the renames altered nothing.